In the location popup, the field that tracks which group of the expandable list is currently open is called `sign`, a name that says nothing about its purpose. Anyone reading the group-click handler or the adapter refresh has to depend on the comment to learn what it holds. Give it a descriptive name that follows the class's `m` prefix convention, with behaviour left exactly as it is.

The popup keeps one int, currently named `sign`, that holds the index of the expanded group, or -1 when every group is collapsed. The group-click listener uses it to keep at most one group open. When nothing is open, it expands the clicked group, selects it and records its index. When the open group is clicked again, it collapses that group and resets to -1. Otherwise it collapses the old group, expands the new one, scrolls it to the top with setSelectedGroup and records the new index. The refresh path that runs when `mIsDirty` is set also resets the field to -1 before `populateActions()`, since a fresh adapter starts collapsed. Every other field here uses the `m` prefix (`mContext`, `mListView`, `mIsDirty`), so I'm renaming it to `mExpandedGroup` to match.

This is a pure rename. Every read and write moves over, and the comparisons, the -1 sentinel and the expand, collapse and select calls stay the same. The field is private, so only this class needs changing. I'll still search the file for any remaining `sign` references to be sure none are missed. No new test is needed. If tests exist, they should keep confirming the behaviour: only one group open at a time, a second click collapses the group, and a dirty refresh leaves everything collapsed.